The group detail screen builds its tabs through a tab configuration helper with an unclear name that sits under the androidx.fragment.app package, and its pager adapter is named differently from the arena screen's. I want the tab setup to use clearly named, project-owned code, with each tab still showing its title and icon.

Right now `GroupDetailFragment` lazily builds a `GroupPagerAdapter` with the group id from the nav args. It hands that adapter to `TabLayoutMediator` through `androidx.fragment.app.f_2(pagerAdapter, 10, context)`, then attaches `TabSelectionStyler`. The name `f_2` says nothing about what it does, and it lives in a library package instead of ours. So I'm replacing it with `ArenaTabConfigurator` in the arena package. It takes the same three arguments, and I keep the type id 10. Its `onConfigureTab` sets the text from `screen.name` and uses the active drawable only at position 0. `TabSelectionStyler` keeps restyling tabs on later selections.

The configurator takes a `TabScreenPagerAdapter`, so the group adapter has to be one. I'm renaming it to `GroupDetailTabsAdapter` to match `ArenaTabsAdapter`. Any other callers of `f_2` probably need the same change, and I still need to check for them. A test should check that each tab's title comes from its screen, and that only the first tab starts with the active icon.